Listening history is only recorded once some screen first touches the history manager, so anything played before then never shows up in history. History should be tracked from the moment the app starts, whichever screen the user opens first.

In the application's onCreate, the player is set up through PlayerInitializer and PlayerListenerManager, but ListenHistoryManager is never touched there. It is a lazily created singleton, so it probably only starts following playback (and perhaps login changes) when a history or profile screen first asks for it. Plays that happen before that point are probably missed. The fix is to create the manager at startup, right after the two player initialisers, so whatever it hooks into is already in place. Its constructor probably does that hooking. Calling getInstance() is enough for that. A separate init(context) method, like the other managers have, would mean changing the manager too.

One thing still needs a look: this onCreate appears to serve more than one process, since each process registers its own messenger. I should check that creating the manager outside the main process does no harm. A test should start the app, play an episode without opening any history screen, and then assert that the history lists it.